The register-profile screen reads its views through the settings form binding, but the binding's public fields carry names from some other form: a "remember" checkbox, a "show password" checkbox, a "forgot password" text, a URL input, a generic header and title. None of these match the register-profile layout, which has two marketing checkboxes with their labels, a name field, an email field, a profile image, a register button and terms text. Anyone reading or writing the screen code has to guess which field is which. The fields should be named after the views they actually hold in the register-profile layout, so the screen code reads correctly. Nothing else about how the binding behaves should change.

Right now SettingsFormBinding has one public final field per view. The constructor stores each argument in the field of the same name without checking it. The field names describe a login-style form: rememberCheckBox, rememberLabel, showPasswordCheckBox, forgotPasswordText, authButton, formLayout, emailInput, urlInput, avatarImage, inputsLayout, titleText, and a header of type MainLayoutBinding. The class comment even warns that the header's fields carry footer names whatever layout it came from. The views these fields hold belong to the register-profile form, so every name is misleading. A "URL" input that is really the name field is exactly the kind of thing that produces wrong wiring in the screen code.

The fix I want is to rename the fields after the register-profile view IDs. That gives authMarketingCommunicationsCheckbox and its text, authMarketingNewsletterCheckbox and its text, authRegisterButton and authRegisterButtonLayout, authRegisterEmail with its icon and layout, authRegisterHeader, authRegisterImage and authRegisterImageButton, authRegisterName with its icon and layout, and authTermsText. The mapping follows each constructor slot. The first checkbox is the communications one and the second is the newsletter one. The form layout slot is the button layout, the inputs layout slot is the image button, and the URL slots are the name field. I still need to check that the place that calls the constructor really passes the views in that order, probably alphabetical by ID. If it doesn't, the new names would be wrong in a quieter way than before.

I'm keeping the constructor's parameter names, their order and their types exactly as they are. Only the fields and their assignments change, so any code that builds the binding keeps compiling and behaves the same. The alternative the code suggests, seen in the VideosBinding approach, is to add a second set of readable fields next to the old ones. That makes sense there because the slots are shared Object fields reused across variants. Here each field is final and maps one-to-one to a single view, so keeping both names would only double the surface and leave the wrong names in place. A straight rename is cleaner.

The header field needs some care. It is still a MainLayoutBinding, and its Object and View fields still depend on its variant. MainLayoutBinding's own fields are being renamed to header-style names at the same time, so the old remark about footer names no longer holds. I'll shorten the class comment to name the register-profile form and keep only the instruction to check the variant before casting. The getRoot comment should stop naming the old fields. It still returns rootView, not the root of the nested header or button binding. The rootView field keeps its name.

Nothing about null handling changes. A null argument is stored as is and only shows up when someone reads that field. The button binding's root is still separate from rootView. Every reader of the old field names across the project has to move to the new names. The compiler will find those, since the old fields disappear entirely. I also need to review callers that read through authRegisterHeader, because they meet MainLayoutBinding's renamed fields at the same time.

A test should bind the register-profile layout and check that each renamed field holds the view with the matching ID. It matters most for the two checkboxes and their labels, the name field against the email field, and the image button against the button layout, because those are where a swapped slot would go unnoticed. It should also check that getRoot returns rootView and not the header's or button's root, and that a null passed to the constructor stays null in the corresponding field.